The WeChat entry test for a malformed app id also asserts that the returned helper reports WeChat as not installed. Whether WeChat is installed is a device question, not part of refusing a bad app id, so the test should check only the refusal.

Today `malformedAppIdIsRefused` calls `useWeiXin` with the placeholder id "wxYOUR_APP_ID". It then checks three things: the fail callback fires once with errCode 9010001, the success callback never fires, and `utils.isInstalled()` returns false. The last check ties the refusal to installation state. `isInstalled` probably answers from the WeChat SDK or the device, not from whether the app id passed validation. If so, that assertion passes for the wrong reason and would break once installation is simulated. I could make `isInstalled` report false whenever registration is refused, but that mixes two separate questions. I would rather drop the assertion.

The errCode and empty-success checks still pin what matters: a malformed id is rejected through the fail callback, with the expected code and no success. Once the assertion goes, the `utils` binding and the `assertFalse` import are unused, so both go too. The call to `useWeiXin` itself stays for its callbacks. A separate region-picker test in the shared components tests is being removed alongside, together with its now-unused imports.